When I leave the change-password screen while the verification-code countdown is still running, the timer keeps going after the screen is gone. Its ticks and finish callback may still try to update a dead screen. The countdown should stop when the screen is destroyed.

Right now the click handler for the get-code button creates a local CountDownTimer, starts it, and then fires the getCodeInfo request for the stored phone number. The timer is only held in a local variable, countDownTimer. Nothing on the activity can reach it later. If the user backs out before it finishes, onTick and onFinish keep running against views from a destroyed activity. That probably leaks the activity until the countdown ends and risks touching views that no longer exist.

The simplest fix is to keep a reference in a field, codeTimer, assigned right after start(), and cancel it in onDestroy before calling super. I'm not moving the timer into the view model or replacing it with an Rx interval. That would be a bigger rewrite of the existing callback code.

The null check covers the case where the button was never pressed. Pressing the button again overwrites the field with the new timer. The earlier one is then no longer reachable and still needs a look, to see whether the button is disabled during the countdown so a second timer can't be started.

A test should open the screen, request a code, finish the activity mid-countdown, and confirm that no tick or finish callback runs afterward.